When a user expands the replies under a comment, the wrong replies can load, probably those of the enclosing parent rather than the tapped comment. Expanding a comment should always fetch the first page of newest replies for that exact comment.

Right now the replies URL is built by first running populateFieldsInUrl on FEED_REPLIES_LIST_NEWEST with page 1. Only after that is "<parentId>" swapped for commentItem.getId() through MasterFeedManager.getUrl. The code comment insists the parentId must be this comment, not mCommentItemParent. That suggests populateFieldsInUrl probably fills "<parentId>" itself, likely from mCommentItemParent. If it does, the placeholder is already gone when the explicit substitution runs, so that call does nothing and the request goes to the wrong parent.

Changing populateFieldsInUrl to take an override id would touch every caller. Swapping the order is smaller. I set "<parentId>" to commentItem.getId() first and then let populateFieldsInUrl fill the page number and any other fields. I still need to check that populateFieldsInUrl does not rewrite an id that is already filled in. I also update the code comment to say "first". A test should show the built URL holds the tapped comment's id, not mCommentItemParent's, with page 1 and the other fields still filled in.